The conversation row view holders use binding names that don't match what the views do. The group that toggles expanded controls is called expandView. The copy-text button is called shareButton. The button that pauses and opens the record is called selectButton. These names mislead anyone reading or changing the click handlers. The bindings and their callers should use names that say what each view actually does.

In LeftFaceViewHolder, bind reads viewModel.isSelected(info) to decide whether the expandable group is visible. The root click toggles that visibility and records the new state through selectItem. Two other handlers are confusingly named. The one on shareButton only calls copyText(info). The one on selectButton calls pause() and then posts itemEvent as a OneShot(info). None of this behaviour is wrong, only the names are. I'm renaming the binding fields in FaceFullBinding to controlGroup, copyButton and enlargeButton. ItemFaceRightBinding extends it and passes the same views through its constructor, so that class needs the same renames. RightFaceViewHolder mirrors this holder and needs identical edits. The layout ids behind these fields probably have to change too.

Only the names change. The visibility logic, the selectItem calls, copyText, pause and the OneShot posting all stay as they are. I'll also update the comment that mentions expandView so it names controlGroup. Any other code that still references the old field names will fail to compile, which makes stragglers easy to find. A test should check that a click still toggles controlGroup's visibility and selection, that copyButton copies the text, and that enlargeButton pauses and emits exactly one item event.